When the NEA office code list is fetched and the response has no body, or comes back with an empty or missing list, the screen gets no callback at all. It never fills and never shows an error, so the user is left waiting. These cases should reach the screen as a failure, the same way network errors already do.

In onResponse, the callback fires only when the body is present and getDetails() returns a non-empty list. In that case the old rows are deleted and the new list is inserted, and onNeaOfficeCodeFetched is called. A null body, which probably covers HTTP errors, and a null or empty list both fall through without calling anything. Only onFailure calls onNeaOfficeCodeFailed("Failed"), for transport errors. The screen listening on neacounterCallBack is probably showing a loader that never clears in those cases.

The fix is to call onNeaOfficeCodeFailed("Failed") in both missing branches: the empty-list branch and the no-body branch. That keeps the message the same as onFailure, so the screen handles every failure one way. The stored table is still left untouched for empty lists. I also have to update the comments that say these cases send no callback or are silently ignored. Tests should check that an empty list, a null list, and a null body each give exactly one failure callback, that no fetched callback follows, and that the table is not cleared.